The registration and login screens' phone and ID inputs are being given consistent names, and the phone-number field on the register-phone screen now goes by a new name. The register-phone response callback still reads the old field, so it must read the renamed one. Otherwise the OTP screen and the OTP request get no number, or the build fails.

RegisterPhoneResponseCallback reads the typed number from activity.binding.etMobileNo in two places. The first is when it starts RegisterInputOTPActivity, where it passes the raw text as the "mobileNo" extra with an empty "mode". The second is when it builds an OtpTemplateRequest, where it formats the text with MapsUtils.formatPhoneNumber before calling setMobileNo. In the same rework, RegisterPhoneNoActivity now reads and watches binding.edtPhone as its phone input, so the binding this callback depends on has probably renamed that view too. The callback must follow, or it will not compile against the new binding.

I am only swapping the identifier. I am not routing the value through a getter on the activity, because the other callbacks in this flow reach straight into activity.binding, and this one should match them. Both reads change. The raw-versus-formatted handling stays as it is: raw for the intent extra, formatted for the request. A test should check that the number typed into edtPhone is what reaches the intent extra and the OTP request.